Only list pages can ask the trading server for their instruments' prices, react to account updates such as balance or margin, and redraw all their rows. Ticket-style and other non-list pages cannot, so they may show stale prices or miss account changes. Every page should get these behaviours, and prices should be requested automatically whenever a page is selected.

Today BaseListFragment owns three things: notifyDataSetChanged, which redraws the adapter; updateInstrumentRequest, which sends an InstrumentSubscription for getTickInstruments() through quoteRequestService; and an EventBus @Subscribe onAccountInfoEvent on the main thread that forwards to an empty onAccountEvent hook. None of this depends on being a list except the adapter redraw. Non-list pages have no way to request prices or receive account updates. I am moving the subscription request and the account hook with its @Subscribe method up to BaseFragment2. There the page-selection path calls updateInstrumentRequest right after onSelected. The adapter redraw goes to BaseListPage, which owns the adapter field. Keeping copies in BaseListFragment would duplicate the @Subscribe method and the request logic, so I am deleting them together with their now-unused imports.

This relies on BaseListFragment still inheriting from BaseFragment2 through BaseListPage, which I should confirm. Subclasses that override onAccountEvent, updateInstrumentRequest or notifyDataSetChanged should keep working unchanged. The null and empty-list guards on quoteRequestService and the instrument list stay. Tests should check three things: selecting a non-list page sends one subscription for its tick instruments, a list page still receives each account event once, and notifyDataSetChanged with no adapter does nothing.